The price floor table in the ad mediation code still depends on a custom field-key annotation and a list-sorting helper from modules the rest of the mediation package is moving away from. Neighbouring classes are switching to Gson's own annotations for the JSON they persist, and this class should do the same, so it builds without those modules and keeps serializing alongside them. Stored tables must keep the same JSON key names, so data already saved on devices still reads back, and the bucket walk order must not change.

PriceFloorTable holds a unitKey and a map of price buckets to SuccessRateTracker. Both fields carry a FieldKey annotation with fixed short key names. Two methods walk the bucket prices in a set order. Each copies the key set into an ArrayList and sorts it through ListUtils.sortedCopy, one method with DescendingDoubleComparator and the other with ReverseDoubleComparator. Every method first recreates an empty HashMap when buckets is null.

The package is dropping those helper modules. SuccessRateTracker and AdValueCache.RunningAverage are moving to Gson's SerializedName with their key strings unchanged, and the JSON probably goes through GsonHolder.gson. Gson reads SerializedName on its own, so I replace FieldKey with it on both fields and keep "nqXVgNg6" and "kdE1sGNx" exactly. If those strings changed, tables saved earlier would load with missing fields. For the sorting I call kotlin.collections.CollectionsKt.sortedWith on the same fresh ArrayList, with the same comparators. It returns a new sorted list, so the loops still iterate a copy and the containsKey checks inside keep working when the map changes. The ListUtils import goes away. I keep the comparator classes instead of switching to a lambda, so each loop keeps its exact order and the change stays small.

The Kotlin standard library needs to be on this module's classpath, which still needs a check. A test should serialize a PriceFloorTable with a few buckets through the Gson instance and assert that both key names appear. It should also read back JSON written in the old form and get equal buckets, and confirm both methods visit prices in the same order as before, including when buckets starts out null.